WalletTokenFetcher looks up the signed-in device account through a dependency typed as a generic flag set. It catches its own exception types, not the Google Play Services exceptions that an account lookup can actually throw. The same lookup is typed and handled this way in other callers, such as the startup prefetch path and the Innertube command handler. The lookup should be typed as what it really is: a device Google account lookup. It should report the standard Play Services not-available and repairable exceptions, so that every caller types and handles it the same way.

Right now WalletTokenFetcher keeps its account dependency as a `FlagSet` field named accountManager. It calls `getAccount` with the identity from accountProvider and catches `AccountLookupException`, `AccountAccessException` and `RemoteException`. On any of these it logs "Error getting signed-in account", passes the exception to callback.onError and returns without requesting a token. The name FlagSet is unclear for what is really a lookup of the Google account behind an app identity. The checked exceptions also don't match the Play Services ones that StartupTask and similar callers deal with. I'll give the lookup a proper type that declares `RemoteException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` on `getAccount`. It will also offer a non-throwing `forAccount` that returns null when the identity is null, signed out, or has no matching "com.google" account.

In this file, only the imports, the field type, the constructor parameter and the catch clause change; the error flow remains as before. I'm keeping `getAccount` rather than switching to `forAccount` here, so that the existing callback error path stays in place. A null account still moves on to the token request just as before. StartupTask, InnertubeCommandHandler2 and CallableTask need the same type swap, and whatever constructs WalletTokenFetcher probably needs a look too. A test should pin two things. First, a thrown lookup exception reaches onError and no token request is made. Second, a signed-out identity gives a null account and no exception.